The mount list's item delegate no longer fits the ItemViewDelegate base class it extends, nor the view holder and dress data it reads. Its overrides use method names the base class does not declare, so it fails to build. The click callback is typed as taking a nullable Int, although the value it passes is the dress's integer id. The delegate should build again, render mounts and toggle the check mark as before, and report taps to callers as a plain non-null id.

MountAdapter overrides createViewHolder, bindViewHolder and a three-argument partialBind, and it calls super.partialBind for empty or unrecognised payloads. The multitype ItemViewDelegate it extends declares onCreateViewHolder and onBindViewHolder, the latter also in a payload-taking form. Sibling delegates such as BarrierAdapter and BannerAdapter are being moved to those names as well. So the real fix is to rename the overrides and the super calls to match. Adding wrappers under the old names would not help, because an override has to match a method the base class declares. The payload logic stays as it is: an empty list still defers to the base class, a Boolean first payload still updates only the check mark and stores it on the item, and anything else still falls through to super.

The bind body reads holder.name, but the holder's text field is probably nameView now, and I still need to check that in MountViewHolder. The click handler invokes onItemClick with item.dress.activeTime. On the dress model, activeTime is a non-null Int that returns id. Its old comment says the value may be null and is passed unchanged, which is no longer true. I will narrow the callback to (Int) -> Unit and reword the comment to say the callback receives the dress's id. Every caller that builds this adapter probably passes a lambda over Int? today, so those lambdas need a look to make sure they still compile and no longer null-check.

A test should cover three things. A full bind sets the name, gif, check-mark visibility and the "永久" default. A Boolean payload changes only the check mark and updates item.checked. A tap delivers exactly dress.id to the callback.